The PostgreSQL "Domains" folder node in the schema tree cannot be created from a server profile and an open connection. Callers building the tree need to construct it that way, so it shows as a "Domains" folder with the usual closed/open folder icons.

PGDomainsNode extends SchemaFolderList but has no constructor that takes the connection profile (ConnectionInfo2) and a JDBC Connection. Its toString override supplies the display name, but nothing passes the label, colour, icon keys, server and connection up to the parent. That means the schema tree probably cannot create the node with what it has in hand. Sibling nodes such as PGOtherDatabasesNode and MSDatabaseTriggersNode are getting the same treatment, so I'm following their pattern.

I'll add a constructor taking ConnectionInfo2 and Connection. It calls the SchemaFolderList super constructor with "Domains", a null second argument, Color.black, the TREE_CONN_CLOSEDFOLDER and TREE_CONN_OPENFOLDER icon keys, the server, the connection and an empty database name. PostgreSQL domains aren't scoped to a separate database here, so the name stays blank, as it does in PGOtherDatabasesNode. I need imports for ConnectionInfo2, Color and Connection. A test should check that the built node reports "Domains" and keeps the given server and connection. Callers constructing this node still need a look.